The order test fixture logs in by hand. It fetches raw login data, parses the user with Gson into the user entity, sets it on UserManager and reads the token from the JSON. This duplicates the app's login logic. The fixture should log in the same way the app and the rest of the tests do, so the stored user and the token always agree.

Right now the OrderFixture constructor calls app.loginData(PHONE) and gets back a JsonObject. It deserializes the "user" element into UserBean and pushes it into UserManager.getInstance().setUser. It then takes the token separately from the "token" field. So the fixture has its own copy of login parsing. If the login response or UserBean changes shape, the fixture can drift from how the app really stores a session. The token it holds could also differ from the one on the stored user.

AppRule also offers login(PHONE), which I expect performs the same login and sets UserManager's user. I'll call that, then read token from UserManager.getInstance().getUser().getToken(). This way the token comes from the single stored user. That depends on login actually populating a user that carries a token, which I should confirm in AppRule. The UserBean import then goes. Gson, JsonElement and JsonObject are probably still used elsewhere in the fixture, so they stay unless unused. The existing order tests should keep passing with authenticated requests.